The product list adapter's bind code is hard to read. Its names are cryptic or misleading: productoTemporal for the current product, caP and caP_id for the cart quantity and cart item id, descuentoTemporal for the discount factor. The cart lookup also keeps its own index counter next to the for loop, and several locals are declared as var although they never change. I want this bind logic tidied so the next person can follow it. Nothing the user sees may change: price text, image, stock buttons, cart quantity panel and click payloads.

Right now onBindViewHolder first checks that the first product's id is not "0". It then takes productos[position] into productoTemporal and computes the discounted price, multiplying precio by one minus descuentos over 100, with a null descuentos counting as no discount. It formats that with "#,###.00", builds the image URL from organizationName and codigo_Barra, and switches between the add button and the out-of-stock button depending on inventario_Actual. It then walks CarritoProductosArray looking for a matching barcode. On the first match it hides the add button, shows the quantity panel, writes the quantity into InicioCantidadPesable, and stores the cart quantity and item id into caP and caP_id before breaking. Both click listeners post an Incart built from those two values, then set ProductoSeleccionado.

There is no functional bug to fix. The problem is readability. "Temporal" says nothing, since every local here is temporary, and caP/caP_id do not say what they hold. The loop is the worst spot: it iterates with `for (carrito in ...)` but reads CarritoProductosArray[i] through a separate counter i that is bumped by hand. That is redundant, and it would break quietly if someone added a continue or changed the loop.

I'll rename productoTemporal to producto, descuentoTemporal to descuento, caP to productoCantidadIncart and caP_id to itemIdCart. The last two names echo the Incart fields they feed, cantidadIncart and itemId_cart. Inside the loop I'll read carrito.cantidad and carrito.itemId directly and remove i entirely. The loop already writes carrito.cantidad into the quantity text, so those two reads were the odd ones out. producto and ImagenURL become val, and the discount factor is already val. The two cart values have to stay var because the loop assigns them. I'm not turning the lookup into a firstOrNull call. The loop also toggles visibility on each non-matching pass, and keeping its shape makes it easier to check that the behaviour is unchanged. ImagenURL keeps its capitalised name because renaming it gains little here.

Edge cases I need to keep: the first matching cart entry still wins because the break stays. With no match, the values stay at 0.0 and 0L, and the quantity panel stays GONE thanks to the reset before the loop. The lambdas still see the values as they were at this bind, because nothing assigns them after the loop and each bind gets fresh locals. The productos[0].id guard and its else branch stay untouched, and so does the order of setting incart before ProductoSeleccionado.

The comments that name caP and caP_id have to be reworded, or they will point at names that no longer exist. Similar leftovers show up in the sibling adapters and in the order history fragment: a nullable view holder type parameter, object_local, pedidosLista2, a capitalised Binding local, and one-use mystring temporaries. Those are probably worth the same cleanup alongside this one, each again without changing behaviour. I'll still check each callsite after renaming.

A test should pin down the observable output of a bind. With descuentos of 15 and precio 200, the description text should read "$170.00". A product with inventario_Actual at or below zero should show the no-stock button. A product whose barcode appears twice in the cart should show the first entry's quantity, and clicking either button should post an Incart with that entry's cantidad and itemId and incart set to 0 or 1 respectively. A product with no cart entry should post 0.0 and 0.